The tab-setup code in the top-up and QR code tab screens uses names like color1 and color2, which don't say which colour is for selected tabs. Other placeholder names, such as qr_rec and black, are similarly unclear. Rename them so the code reads correctly, with no change in behaviour.

Today the fragment reads R.color.bootstrap_gray into color1 and R.color.solid_black into color2, then passes them to tabLayout.setTabTextColors. Only the argument order tells a reader that gray is for unselected tabs and black for the selected one. The QR tabs fragment needs a comment to explain the same thing. I'll rename the pair to unselectedColor and selectedColor in both fragments. I'll also rename qr_rec to receivedFragment and the pixel variable black to pixelColor, since it also holds a non-black value in the else branch. That branch stores R.color.solid_white, a resource id, rather than a resolved colour, and it probably deserves its own look.

This is purely a rename. Argument order, resource ids, tab gravity and the setupWithViewPager call order stay the same. No new constants or helpers are needed for a two-line setup. A test should confirm that unselected tab text still renders gray and selected tab text still renders black.